When a publish is sent through AppLibWriter, a failure while writing the metadata message that follows the publish start seems to go unreported, so callers never hear about the lost write. Errors in that step should reach the writer's registered error callbacks, with the original cause, just like other write failures, so clients can react instead of silently losing metadata.

A publish through AppLibWriter first writes a publish-start frame. The test comment puts it at 37 bytes. It then writes a metadata message. I suspect the metadata write sits on a path where an IOException is swallowed or never routed to the callbacks registered with addOnErrorCallback. The rest of the writer probably does report failures that way, and the other changes in ServicesTest cover stop handling too. The fix belongs in the writer: a failure in the metadata write should go through the same error path as any other write failure, and should not be caught and logged locally. I still need to check how the writer's thread reacts after it reports an error, so that stop() afterwards is clean.

The test should pin down the exact trigger and the message. It wraps an OutputStream that throws IOException("metadata lost") on byte 38, the first metadata byte. It sends sendPublish(message(), "news", 7) and asserts that the callback receives "metadata lost" within 5 seconds. It then calls stop() without hanging. The test depends on the 37-byte publish-start size, so a framing change will break it, which the comment makes clear.